When a server response carries no error message, several empty-state screens, the available rewards tab among them, show the literal word "null" instead of their normal no-data text. Users should see either the real error message or the screen's default wording, never "null".

In the available rewards fragment, when the program list is null or empty and NewRewardActivity.availableRewardResponse exists, the code calls setText with "" plus getErrorMessage(). String concatenation turns a null message into the text "null", so a response without a message overwrites the layout's no-data text with "null". The comment already promises that the layout text is kept when there is nothing to show, but that holds only when the whole response is null, not when just the message is null. The same "" + getErrorMessage() pattern recurs in the other product, places, deals and reward screens.

I'll require both the response and its message to be non-null before calling setText, and pass the message directly without concatenation. An empty-string message would still clear the text, which I'm leaving as is. I'll make the same change at each sibling call site. A test should check that a null message leaves the layout text intact, that a real message is shown unchanged, and that tvNoDataText still becomes visible either way.